The day-planning list items still build on the old PlanItem contract, which exposes day, icon size, selectability and expansion in a shape that no longer matches the base class, and they point at the older item_plan_* layouts. ButtonsItem should match the reworked base class and use the day-planning buttons layout.

Right now ButtonsItem overrides isSelectableItem and isExpanded as vals, returns R.layout.item_plan_buttons, and in init writes the day number and icon size through accessor functions, day() and iconSize(). The base PlanItem is moving to observable properties (day, iconSize, hasContent, memo, time, attachmentCount) and to selectability and expansion as functions. That breaks every subclass the same way, so ButtonsItem has to follow. I override isSelectable2() and isExpanded() to return false. In init I write this.day.set(day), because the constructor parameter named day would otherwise shadow the property, and then iconSize.set with the plan_buttons_icon_size dimension. The layout moves to item_day_planning_buttons.

MemoItem, MyPlaceItem, MyHotelItem and FlightItem change the same way. Where expansion depends on the POI having a point location, I store it in a private val so isExpanded() stays a constant. A test should check that ButtonsItem reports not selectable and not expanded, and that it gets the day and icon size from its constructor.